When the fuel statistics screen is opened for a single user (a top-up row opens one), the consumption tab hides both the consumption quantity and amount columns. The rows still show consumption quantity, so the table has no heading over it. The quantity heading should show, and the amount heading should stay hidden.

In FuelStatsFragment1, when rb1 (the consumption tab) is checked and a userId is set, the code relabels tv_vehicle_num to "车号", sets groupBy to "vehicle", and sets both tv_xhl and tv_xhje to GONE. The rows grouped by vehicle for a user still carry a consumption quantity, so the header no longer lines up with the data. The fix is narrow. In the userId branch I make tv_xhl VISIBLE and leave tv_xhje GONE. I set VISIBLE explicitly rather than just dropping the GONE call, so the state is clear whatever an earlier tab switch left behind. The comment there also needs updating so it says only the amount column is hidden.

The test builds FuelStatsActivityNew with a userId extra. It waits until tv_vehicle_num reads "车号", which shows the userId branch has run. Then it asserts tv_xhl is VISIBLE and tv_xhje is GONE.